Several generated modules, D5IModule among them, still inject the old Bua3Module and FunModule types. They read the shared flags through the old b£1$ds and b£2$ds structures. Those shared components have been reorganised, so these references need to move to the current base module and function module. The indicator-37 call behaviour and the program-name building must stay exactly as they are.

D5IModule injects Bua3Module as bua3Module and FunModule as funModule. Before calling the program named in £d5ipg, it checks bua3Module.b£2$ds.££b£2j. When the flag is "1", the call receives qRPJ.qIN.get(37) as its error indicator. On the other path the indicator is reset and not passed. The shared types have moved: the base module now lives under the base package, and the function module is the ua3FUN type in the Bua3 package. On the base module the parameters structure is paramsDs rather than b£2$ds. I'll repoint the imports and the injected field types, and read ££b£2j through paramsDs. The parameter list still passes funModule.£fund1.

I'm keeping the field names bua3Module and funModule. That keeps the change mechanical and the call sites easy to compare, even though the old name no longer matches the type. The same edit is needed in M5ActionModule, the BR, GM and V5 modules, and probably others. Where a module reads b£1$ds, it moves to settingsDs (££b£1a, ££attr). A test should cover both sides of the flag. With "1", the call must receive indicator 37. With any other value, 37 must be reset and not passed.